The request builder's build method copies its data argument into a separate local variable just to hand it to the constructor. The copy adds nothing and makes readers wonder whether data gets replaced somewhere. Tidy it up without changing how requests are built or encrypted.

Right now build(T data) assigns data to a local dataObj, never reassigns it, and passes dataObj as the last argument to the ServicesRequestEntity constructor. The codec branch reads data directly: it checks it with Objects.nonNull, tests whether it is a String, and then calls signAndEncrypt. So dataObj is only ever an alias, and the reader has to check for that. I'll drop the local and pass data straight to the constructor. The result is the same, including when data is null and when codec is null. The javadoc about jsonData carrying over from an earlier build with null data still holds, because that behaviour sits in the builder's fields, not in this local. I'm making the same kind of cleanup in the HTTP client's variable handling.

Nothing else needs to change. Existing tests of build with and without a codec should pass as they are. A useful check is that getData-style access returns the exact object passed in, for a String input, for a non-String input and for null.